The player's reconnect counter never resets after playback recovers. Separate short outages over a long session therefore add up, and after five retries in total the player gives up and reports an error. The five-retry limit should apply only to consecutive failures with no frame shown between them.

Right now `reconnect()` increments `reconnectTime` on each retry. Once the count reaches 5, the next error sets the count back to 0 and reports `onPlayerError` with code -1 instead of retrying. Nothing resets the counter when playback actually comes back, though. The info event with `what == 3` sets `firstFrameRenderingSuccess` and fires `onPlayerPlaying`, but leaves the count as it is. So unrelated hiccups spread across a session count toward the same limit of five. I'll zero `reconnectTime` in that same `what == 3` branch. A rendered first frame is the clearest sign that the connection is healthy again. I prefer it to resetting in `play()`, which runs before we know the stream works. I'll also update the comment in `reconnect()` to say that the limit applies between first frames.

A test should check two things. First, five failures in a row, then a first-frame event, then another failure should still retry. Second, six failures in a row with no frame between them should still produce the -1 error.